The tab setup in the custom area screen calls TabLayout and its selection listener through unclear single-letter members such as a, b and f. These do not line up with the support library's public API, so the code is hard to read and fragile against the library. The screen should add tabs and react to tab selection and deselection through the library's named methods. Tab behaviour must stay the same.

Right now the loop over tabTitles builds each tab, inflates mybox_tab_item as its custom view, sets the upper-cased title, and adds it with tabLayout.a(tab). The pager and tab layout are cross-wired through TabLayoutOnPageChangeListener and an anonymous ViewPagerOnTabSelectedListener. That listener overrides a(Tab) and b(Tab), calls super, and reads the custom view through the raw field tab.f. Those names are probably meant to be addTab, onTabSelected, onTabUnselected and getCustomView. I'll switch to those names rather than keep the letters, for two reasons. An override named a only works while the parent's method carries that exact name. And the other fragments and dialogs being moved to onCreateView, setArguments and similar names point the same way.

The super calls have to stay, because they are what move the ViewPager when a tab is picked. The null checks on the custom view and on R.id.textView stay too. A test should check three things: each tab shows its upper-cased title, tapping a tab changes the pager page, and swiping updates the selected tab. It should also check that the selected and unselected text styling still runs, since a misnamed override would quietly skip it.